LoginLifecycleObserver is written against the lifecycle Compose types s_2 and t_2, with an override named a(). These names are opaque, so it is hard to see that this is the stop-or-dispose result of a start/stop effect. The class should use the library's readable type and method names, behaving the same as now.

Today LoginLifecycleObserver implements t_2, holds an s_2 as $owner set in the constructor, and overrides a() with an empty body. From the call site, which casts its argument to LifecycleStartStopEffectScope and returns the observer as the effect's result, s_2 is probably LifecycleStartStopEffectScope and t_2 is probably LifecycleStopOrDisposeEffectResult. a() would then be runStopOrDisposeEffect(). I'll switch the imports, the field, the constructor parameter and the override to those names. The body stays empty and the owner is still just stored, so behaviour is unchanged.

The call site builds the observer with a named argument, scope = scope, but the Java constructor's parameter is called owner. I'm changing that to a positional argument. The same thunk is moving from LifecycleStartEvent to OnStart.INSTANCE. The two-factor focus helper's parameter is also being retyped from V_2 to FocusRequester in the same pass. A test should check that the observer is accepted as the effect's result and that running the stop or dispose callback does nothing.